The `CarStatus` model class has field declarations that end in a doubled semicolon, for example `speed = 0;;` and `leftFrontDoor = 0;;`. It compiles, but the stray empty declarations trip static analysis and IDE warnings and make the file look careless. Clean these up so every field declaration ends with a single semicolon. The field names, types, defaults and Chinese comments must stay exactly as they are, so the class's behaviour and its getters and setters are unaffected. The same stray-semicolon pattern in a couple of neighbouring classes should be tidied at the same time.

In `CarStatus`, most of the field declarations end with `;;`. These include `speed`, `turnSpeed`, `voltage`, `mileage`, the light flags from `rightSteeringLight` through `farLight`, the door flags, the reserved fields, and the state flags such as `airConditioner`, `stall`, `lock`, `parking`, `dangerLight`, `stopLight`, `faultLight`, `safetyBelt` and `throttle`. `leftSteeringLight` and `surplusOil` already have a single semicolon. In Java the extra `;` at class-body level is an empty member declaration. It is legal and has no effect on the class, so this is purely a lint and readability fix, not a behaviour change.

The fix is to drop the second semicolon on each affected line. Every initializer (`0` for the numeric fields, `""` for `surplusOil`) and every trailing comment stays as it is. I don't want to reorganise the fields, group them, or change the `int` flags into booleans while I'm here. The class has getters such as `getSpeed` and probably other code that fills these fields, so any type or name change would ripple into callers and belongs in a separate change. Keeping the edit mechanical keeps it easy to review.

The same pattern shows up elsewhere. `CarCurPositionInfo` has `longitude = 0;;`, and `LooperThread.onThreadReady()` has an empty method body followed by a stray `;`. I'll clean those in the same pass so the codebase is consistent. A project-wide search for `;;` is worth doing, but each hit needs checking, because a `for(;;)` loop is legitimate and must not be touched. There is no behaviour to pin down in a test; the check is that the project still compiles and that the existing analyzer warnings for empty declarations go away. Default values staying at zero or empty string is the only thing that matters.